The download listener callbacks have names that mislead. `onItemRemoved` actually delivers download progress. `onItemAdded` delivers a file length. `onItemUpdated` carries a status change. `onCategoryChanged` passes an id, or -1 for any book. The event classes that dispatch them are named just as confusingly. Anyone wiring a player or UI to downloads has to read the dispatch code to learn what each callback means. Each callback, and the event that delivers it, should be named for what it carries.

My player-side `DownloadListener` implements `ContentListener`, and I can see the mismatch there. `onItemAdded(task, fileLength)` sets the length and seek threshold for the current track. `onItemRemoved(mDown, progress)` is a progress callback. `onCategoryChanged(id)` treats -1 as matching any book. The cause sits in the dispatch layer, where `CompletedEvent` calls `onItemRemoved` with `task.progress` and `postProgress` actually posts a file length. I could add better-named callbacks alongside the old ones with default forwarding. But that leaves two names for one meaning, and nothing outside the project probably depends on these names. So I rename the four interface methods, their parameter names, and the event classes and helpers so each name matches its payload. Behaviour stays the same: the bodies in `DownloadListener` are untouched apart from the signatures.

The interface rename breaks every implementer at compile time. That is useful, but other `ContentListener` implementations and callers of the old post helper still need a look and must move in step. The doc comments on `UpdateEvent`, `StateChangedEvent` and the agent's `notifyProgress` refer to the old names and need updating. A test should dispatch each event to a recording listener. It should check that progress arrives through the progress callback with the bean's value at delivery time, and that the file length reaches the file-length callback unchanged. It should also check that an id of -1 still reaches the list-changed callback.